The device data model stores values under names that do not match what they hold. Battery level is called "quality", the settings-update time is called "broadcast date", and so on. This makes code such as the battery and change-detection logic misleading. Rename them to reflect the actual device fields, without changing behaviour.

The parser fills DeviceData from named device settings, but the fields carry unrelated names. BatteryLevel goes into quality and UpdatedFromSettings into broadcastDate. InstrumentManufacturer goes into label, FirmwareVersion into model, and AuditEnable into dirty. RecordIntervalInSeconds lands in flags, TotalNumberOfReadingsStored in receivedAt, and SignalStrength in interval. As a result, CloudDevice reads a "broadcast time" that is really the settings time, right next to the real broadcast timestamp from getTimestamp. getBatteryLevel also reads getQuality. It is easy to mix up the two timestamps in the changed-check.

I am renaming each field, its setter and getter, the copy constructor and its doc comment so they match the setting they hold. I am also updating the parser and the two call sites in CloudDevice. This is a pure rename, so values, defaults and the strictly-newer comparisons all stay the same. I am not touching the battery scaling here, and other callers of the old accessors still need a look. A test should pin down two things. The settings time comes from UpdatedFromSettings and is 0 when unset. The battery percentage still follows the stored BatteryLevel, including the 200 default for an empty field.